The action callbacks on FullSelectDia (refresh, back, home, follow, revolve) are public mutable properties, so any code can read or swap them at any time. They should stay internal to the dialog and be settable only through an explicit, write-only API, matching the other dialogs and views in the project. Behaviour should not change: an unset action still just dismisses.

Today the five actions are public vars typed as extension lambdas, FullSelectDia.(v: View) -> Unit, defaulting to an empty block. Callers assign them directly and can also read them back. I want to make them private and give each one a set function, the same pattern as ExitGuideDia, SmSignDia and GuideProgressView. For the set functions I take a plain two-argument lambda, (FullSelectDia, View) -> Unit, rather than the receiver form. Kotlin treats the two as assignment-compatible, so storing the argument in the private field works without a wrapper, and the two-argument form is no easier to call from Java, since both forms compile to the same Function2 type. Because the properties are private with default accessors, Kotlin generates no JVM setter for them, so setRefreshAction and the others do not clash with a generated one.

The empty defaults stay, so a tap still only dismisses when nothing is set. The invocation code in initView probably needs no change. Every caller that assigns dia.refreshAction = { ... } still needs a look. It must switch to the set call, and any lambda body that relies on this as the dialog or it as the view must name both parameters. The KDoc about extensions should probably be reworded. A test should check that a set action runs with the dialog and the clicked view, and that an unset one just dismisses.